Several adapters and views compare goods and order status against bare integers, such as 2 for goods low on inventory and 0–4 for order states. These magic numbers are hard to read and easy to get out of sync. Name these status codes in one shared place so every screen means the same thing.

In CouponListAdapter, when iv_status is hidden, tv_status shows only if goodsData.getStatus() equals 2, and hides for any other status. ShopItemView and ShopListAdapter use the same literal 2 for their inventory overlay. MyGoodsAdapter maps order statuses 0 through 4 to fixed labels, also with literals. Nothing ties these numbers to a meaning, so a reader has to guess that 2 means low inventory here and "shipped" in the order list.

I am adding named constants to the shared Constants class: one for the low-inventory goods status and five for the order states. Each file imports Constants and compares against the name. The goods constant must keep the value 2, and the order constants must keep 0–4 in their current order, so behaviour does not change. That includes MyGoodsAdapter leaving the text untouched for unknown codes. A check should confirm that status 2 still shows tv_status in CouponListAdapter and that other values hide it.